Several fields in the game code have misleading names. The static field that holds the best score of the first game mode is called `level`. The game thread's score object is called `game`, so tests read `game.game.points`. Other names, such as the mode selector's saved value and two input flags, also don't say what they hold. This makes the scoring and records code easy to misread. The names should match their meaning, with behaviour unchanged.

Today `Renderer.level` holds the best score for mode 0. `ScoreEntry` compares the finished score against it with `>=` and needs a comment to explain that. `Bootstrap` saves and loads it as the first int of the prefs record. `RecordsScreen` shows it under the score label. `GameThread.game` is the `Score` instance, so the falling-state delay reads `thread.game.level`, which sits right next to the misnamed static. I'm renaming `Renderer.level` to `bestScore0`, which matches `bestScore1`, `bestLevel0` and the rest. `GameThread.game` becomes `score`. `ModeMenuScreen.selectedMode` becomes `selectedLanguage`, and the hold/drop statics become `leftKeyDown`/`rightKeyDown`. I'm keeping it a pure rename rather than grouping the records into a struct. That way the prefs byte order and the `>=` tie rule stay exactly as they are, and existing stored records still load.

Every reference has to follow, including tests. In this game test, the mode-0 check compares `game.score.points` with `Renderer.bestScore0` and then resets it to 0. The timed and sprint runs adjust `score.startTime` and call `score.addLines`. The tests should still show three things: a finished game records its score as the mode-0 best, save/load round-trips the renamed fields, and a short prefs record resets `bestScore0` to 0.